The interface that our ad-callback and fetch-manager wrappers implement has an unclear name, `ha`, and its single accessor method, the one that hands back the wrapped object, has an equally cryptic name. Readers cannot tell what the contract means. Give the interface and its method descriptive names across every implementer, so the wrapping relationship reads clearly and the code stays maintainable.

FullScreenCallbackWrapper extends FullScreenContentCallback and implements `ha`, overriding a method `ｋ()` that returns an Object. The same pattern shows up in AppOpenAdLoadListener and in FetchManagerMap. In FullScreenCallbackWrapper, the method body begins by reading `callCounter` and updating `stateIndex` before it branches. From its role, the method probably returns the wrapped delegate, and that is why I'm renaming the interface to `Wrapper` and the method to `unwrap()`. I'm only renaming. The bodies and the counter arithmetic stay exactly as they are, and so does every other member.

The cost of a rename is that every implementer and every call site of `ｋ()` has to move together, or the build breaks. FetchManagerMap uses the fully qualified `com.ironsource.adqualitysdk.sdk.i.ha`, not the `webview` package, so I have to update both packages' declarations. Other implementers and callers still need a look. The check here is compilation: every `@Override` has to resolve against the renamed interface method. A test should assert that `unwrap()` returns the same object `ｋ()` did for each wrapper.